Error handling in the job invite detail screen compares the `NetError` type against the bare number 1 to decide when to show the no-connection view. The check should name the no-connection error type so that readers can see its intent, and so that it stays correct if the numbering changes. The same goes for other screens and presenters that use raw type numbers.

In `JobInviteDetailActivity`, both `showError` and `showDetailError` branch on `error.getType() == 1`. That shows `mXStateController.showNetErrorView()` for what a comment calls the network error case, and `showOtherErrorView(error.getMessage())` for every other type. The literal only makes sense together with the comment. It also quietly assumes that `NetError` numbers "no connection" as 1. I'll compare against `NetError.NoConnectError` instead. It probably already holds 1, but that needs checking so behaviour does not change. Putting a local constant in each activity would just copy the magic number around, so I won't do that.

The same pattern turns up elsewhere. `InterviewDetailActivity.showDetailError` and `CorpPendingResFragment.showError` test against 1. `PositionDetailPresent` builds a `NetError` with `0x04`, which should become `NetError.BusinessError`. I should search the project for other raw type literals too. A test should pin down that a `NoConnectError` shows the net error view, and that any other type, such as `BusinessError`, shows the other-error view with its message.